When the app's permissions are denied, the user grants them in the system settings instead, and then returns and taps the allow button, nothing useful happens: the tabs never appear. Returning after granting permissions should show the normal tabbed screen without asking again.

In the allow button's click handler in MainActivity, the button text decides the mode. When it does not show the go-to-settings label, the handler just calls checkPermissions() and ignores what it returns. If everything was already granted in the system settings meanwhile, no runtime request goes out, so no result callback arrives and setupFragments() is never reached. The screen stays stuck on the permission prompt. checkPermissions() probably returns true when all permissions are already held. So the smallest fix is to use that value: if it is true, call setupFragments() right away, and otherwise let the request path run as it does now. The settings-label branch, which opens the app details screen, keeps its current behaviour.

The test should cover this exact sequence. Deny with rationale allowed, via onRequestPermissionsResult with request code 2 and all -1 results. Then grant PERMS through the shadow application, cycle pause and resume, click R.id.ac, and assert the tabs are built. One thing still needs a look: whether resume on its own should rebuild the tabs, or whether a second tap could call setupFragments() twice.